On the house news detail screen, if a refresh of the comment list comes back empty, the comments from before the refresh stay on screen even though the footer reports no results. A refresh that returns nothing should leave the list empty, so users do not see stale feedback.

In onResponse for the feedback list, a null response or an empty list falls into the else branch. There, for "load" it only calls loadMoreFinish(false, false). For a first load or refresh it calls mPtrFrame.refreshComplete() and loadMoreFinish(true, false), which marks the result as empty. Neither path touches commentList or houseProjectCommentAdapter. So after a refresh that comes back empty, the rows from the earlier fetch are still on screen while the footer says there is nothing.

The fix belongs only in the refresh branch of the empty case. I clear commentList and call houseProjectCommentAdapter.clear() before completing the refresh, and I update the comment above the branch to say this. Paging with "load" has to stay as it is, because an empty next page must not wipe the rows already loaded. I still need to check that the adapter's clear() also refreshes the view, or whether a notify call is needed. A test should cover three cases: a refresh returning an empty list leaves zero rows, a null response does the same, and an empty "load" page keeps the existing rows.